The server response beans, such as the admin-level data with its customer-group, area and parent entries, are written as full getter/setter pairs, yet app code only reads them once parsed. The setters invite accidental edits to server data and add noise to every bean. The beans should expose read-only accessors, and response parsing plus all existing screens must keep working as before.

Today AdminLevelBean and its nested CustomerGroupDataBean, AreaDataBean and ParentDataBean each have a getter and a setter for every field, including setSelect for ParentDataBean's isSelect flag. The same pattern repeats in OneKeyListBean, UserInfoBean, LiveMonthBean, LiveDetailBean and MemberListBean. These beans are probably filled by a JSON library that writes fields directly by reflection rather than through setters. If so, the setters serve no purpose, and they suggest the data may be changed after parsing. Before removing them I need to confirm that the parser really works on fields and is not set to use setter-based binding. Otherwise every value would silently come back null.

I am dropping the setters and keeping the fields and getters as they are. Making the fields final, or moving to constructors, would be tidier, but it would fight a reflection-based parser that needs a no-arg constructor and writable fields, so that is a larger change than this one. Keeping the getter names unchanged means callers that read data need no edits.

The risky case is isSelect in ParentDataBean. Selection is probably client-side state that a list adapter toggles. I still need to search for any call to setSelect, or to any other removed setter, across adapters, activities and tests. Each call site either moves to another approach or shows that the setter has to stay. Compiling the whole project will catch the rest. A test should parse a sample admin-level response and check that every getter, including isSelect, returns the expected value.